On the person-update screen, tapping the next button before the employee lookup has come back, or after it has failed, crashes the app. Saving also sends the placeholder text "未设置" as the phone number and name when those fields were never set. The button should just do nothing until employee data exists, and unset phone and name should be saved as empty.

Right now the btn_next click handler reads getMessageByEmpIdData.id straight away. That property is lateinit and only gets assigned when queryEmpById succeeds. A tap before the response arrives, or after a failed one, therefore throws UninitializedPropertyAccessException. The comment above the read already names the hazard. I'll add an ::getMessageByEmpIdData.isInitialized check at the top of the handler and return from the listener when it is false, so the tap is a quiet no-op. The alternative is to make the property nullable, but that would ripple into every other use of it in the class, which still needs a look. The guard keeps the change local. The comment should be reworded to say the tap does nothing now.

In the request builder, status_view and zhiji_view already map "未设置" to an empty string, but tel and xm are passed through unchanged. So the placeholder label probably reaches the server as real data. I'll apply the same mapping to both. A test should check two things: tapping next before the data is loaded does not crash, and unset phone and name are sent as empty strings while real values pass through unchanged.